The composable content lambdas, including the class that forwards four captured arguments to one of five screen functions by kind, are typed against names whose meaning is unclear. They implement an interface called pb.m_2, cast the composer to k1.n_2, take handlers as pb.j_2, and return za.d0_2.a. A reader can't tell that these are a two-argument function, a Compose composer, a one-argument callback and Unit. Callers and tooling get no help from the types. These classes should speak in the standard Kotlin function types, the Compose runtime composer and Unit, with the same forwarding behaviour as today.

Right now ComposeArgsLambda stores kind, changed, otherChanged and four Object slots. Its invoke switches on kind. Kinds 0, 1 and 2 call the kind-0 target, ProfileScreenKt2.ServiceItem and SumarAlTratoScreen.Content. Kind 3 calls o7.o_2.f, and any other kind falls to the default branch, which calls o7.o_2.a. In each branch the composer argument is cast to k1.n_2 and the changed value is checked as an Integer. The branch then forwards k1.b_2.L(this.changed | 1) plus otherChanged. Kind 3 is the exception: it passes changed raw and sets the low bit on otherChanged. Every branch returns za.d0_2.a. The class implements pb.m_2, and the kind-3 constructor takes its first argument as pb.j_2.

The problem is readability and type information, not behaviour. pb.m_2 is just the two-argument function shape that invoke(composer, changed) already implies. k1.n_2 is used only as the composer handed to composables. pb.j_2 is the type of the handler slot, probably a one-argument callback. za.d0_2.a is returned the way Unit is. I plan to name them directly as kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

I could add thin adapters or keep the old names behind a comment, but that leaves two vocabularies for the same thing. The same pattern repeats in ChatActionContent, ChatScreenContent5 and ProfileSectionLambda, which also implement pb.m_2, cast to k1.n_2, carry pb.j_2 handlers and return za.d0_2.a. So I'll do a direct, consistent replacement across all of them together. I'll leave alone the other unclear names these classes touch: k1.b_2.L, d2.s_2, w1.s_2, s1.b_2, b2.v_2. Their roles are less obvious, and renaming them is a separate job. The flag arithmetic stays exactly as it is, including the kind-3 asymmetry.

What else has to move: the targets now receive a Composer, and o7.o_2.f receives a Function1. So ServiceItem, Content, o7.o_2.f, o7.o_2.a and the targets in the sibling classes must accept those types, or this won't compile. I still need to check each signature. Every site that constructs ComposeArgsLambda through the kind-3 constructor must pass something typed as Function1. Anything that receives these objects as pb.m_2, or compares the result against za.d0_2.a by identity, needs a look too. It would break quietly once the return is Unit.INSTANCE.

Edge cases: the casts still happen only inside invoke. A mismatched slot, or a composer that isn't a Composer, still fails with ClassCastException at invoke time, not at construction, as the class comment already says. The changed argument is cast to Integer and getClass is called on it. A null there still throws, and a non-Integer still fails the cast. The kind-3 constructor always sets kind to 3, so its argument order only fits that branch. That stays true.

A test should build each kind with stub callbacks and invoke it with a Composer and an Integer. It should assert that the forwarded flags keep their current values: changed 6 arrives as 7 for the changed-or-1 kinds, and otherChanged is untouched there. For kind 3, changed goes through raw and the low bit is set on otherChanged. The test should check that invoke returns Unit.INSTANCE, and that an unknown kind reaches o7.o_2.a. It should also check that a wrongly typed slot throws ClassCastException only when invoked.